The XML config loader in TWPluginFactory uses one-letter locals, `p` for the pull parser and `e` for the event code. The `e` also clashes visually with the `e` bound by the exception handlers just below, which makes the method harder to read and review. I want descriptive names here, with parsing behaviour exactly as it is today.

The loading method clears `params` and `plugins`, then opens "eltator_plugin_config.xml" from assets. It walks the document with an XmlPullParser held in `p`, skipping everything except START_TAG events. A `param` tag stores its `name` and `value` attributes in `params`, and a `plugin` tag stores `type` mapped to `name` in `plugins`. The loop variable `e` holds the event code. Right after the try block there is a `catch (FileNotFoundException e)`, so the same letter means two unrelated things a few lines apart. Renaming to `parser` and `event` removes that ambiguity. This matches the cleanup going on in TWSDK and TWApplication, where loop variables are getting clearer names like `applicationListener`.

This is a pure rename. The tag names, attribute keys, the "UTF-8" encoding, the END_DOCUMENT loop bound and the catch blocks all stay as they are. No restructuring, such as pulling the tag handling into helpers, is worth it for a loop this small. Behaviour is unchanged, so the existing config parsing should yield identical `params` and `plugins` maps. A simple check is that a sample config still produces the same entries.